When a picture file can't be read, loading it as a bitmap fails with a misleading "not an image" error. The same happens when the file is missing or can't be opened. The error should report the real I/O failure, and genuine non-image files should still be rejected. Valid images should keep loading, downscaled as before.

Right now the callable decodes the file twice with BitmapFactory.decodeFile: once with inJustDecodeBounds to find the size, then with a power-of-two inSampleSize. As far as I know, decodeFile catches the exception from opening the file and just returns null. So a missing or unreadable file goes through the bounds pass with no usable size, which probably leaves the sample at 1. It then reaches the null check and is reported as "not an image: " plus the file. The actual cause is lost.

I'll add a small private helper that opens a FileInputStream in try-with-resources and calls decodeStream. An open failure then surfaces as an IOException from the first bounds pass, and the stream is closed on every path. The null check and the FileNotFoundException for a readable non-image stay as they are. I'm not adding a separate exists() check because it would race with the open and would still miss permission errors.

A test should cover three cases. A missing path should fail with the opener's exception, not the "not an image" message. A non-image file should still give the "not an image" error. A large image should still come back sampled down.